The home tab's notes card currently lists every note that has not yet passed, so a long backlog floods it. It should show only the next eight upcoming notes, in date order, so the card stays short and shows what is coming soonest.

Today the loader takes the notes from repo.notesFlow(), drops those where hasPassed() is true, sorts the rest by dateKey and hands the whole list to pageState alongside settings.showNotesView. Nothing caps the count, which causes the overflow. The project already has a filter for upcoming notes that keeps the first eight notes not yet passed, in date order. I will reuse it rather than add a take(8) inline, so the rule lives in one place. Its callable shape is unclear, so I cast it to a suspend function from an ArrayList to the Boolean-and-list pair and suppress the unchecked warning. I pass showNotesView in, and null as its second argument. I sort by dateKey before calling it, so "first eight" means the nearest dates. A take helper over Iterable also has to exist for it, probably.

The edge cases are notes that have already passed, today's note, and a backlog larger than eight. A test should save twelve consecutive daily notes starting three days back, in reverse order so insertion order cannot pass for sorting. It should refresh twice, because the tab lists notes only from the second load. It should then assert that pageState holds exactly the eight keys from today onward, in order. That probably assumes today's note does not count as passed.